After a customer confirms a loan request, pressing Back takes them to the loan review screen instead of the policy the request was made for. Back from the confirmation should return to the policy detail. The policy detail's "Maximum loan amount" should also be checked against its figure, not just its label.

Today onBackInTab registers its Back callback against viewLifecycleOwner. The screens' own Back handlers are bound to the fragment's lifecycle. The dispatcher runs the most recently added callback first. So when a fragment's view is recreated, for example on returning from the back stack, the tab handler is probably added again after the screen's handler and runs ahead of it. The screen's own Back behaviour, which sends the confirmation back to the policy, then never runs. The generic popBackStack takes over and lands on "Review loan request".

I could move every screen's handler onto the view lifecycle instead. Binding the tab handler to the fragment itself (this) is the smaller change and keeps one consistent order: a handler a screen registers later still goes first. Lifecycle-bound callbacks only fire while their owner is started, so a fragment sitting in the back stack should not catch presses.

I'll update the KDoc on setPopBackOnBack and onBackInTab to say the handler is tied to the fragment. In LoanTest, after the confirmation I'll press back and wait until "Request a loan" is shown and "Review loan request" is not. I'll also assert that "Maximum loan amount" reads "$11,303.60".